Several command builders and key-encoding routines cast values to byte (or int) even though those values probably already have that type. This clutters the code and triggers redundant-cast warnings. The unneeded casts should go, and the bytes produced must stay exactly the same.

In CommandsV11, the secure-messaging path builds command_encrypted by hand and writes the expected length as the Le byte after the 0x96 / 0x01 tag pair. It does this in two places: once at index 7 and once at 9 + command.length - 6. Both writes cast le with (byte). le is probably declared as a byte already, so the cast does nothing. The same pattern shows up elsewhere: fileID[0] and fileID[1] in CommandsV10; header.keyID, the access byte array and cardHolderAuth in RSAKey; and an (int) widening on input in Conversions, where the bitwise and promotes the operand anyway.

I'm only removing the casts, not changing any types, because the goal is pure cleanup. First I need to confirm that each operand really has the target type. If le or keyID turned out to be an int, dropping the cast would not compile, so the compiler is the main check. A test should assert that the encrypted APDU bytes, including the Le byte at both offsets, are identical before and after for both command-length branches.